Callers of RequestQueueManager enqueue requests inconsistently: some use addRequest, others use add. Every caller should go through one enqueue method, addToRequestQueue, so the way requests reach the shared queue is uniform and easier to maintain. This includes FeedbackUploader's voice, image and download paths.

FeedbackUploader hands its requests to the singleton in three places: the voice upload with the audio/amr part, uploadImage, and downloadFile, which first sets request type 2. All three call RequestQueueManager.getInstance().addRequest(request). Other classes do the same thing through add(...), so the codebase has two spellings for one operation. My plan is to move every caller onto addToRequestQueue rather than standardising on either existing name. The caller lines change only in the method name. The setup before each call stays as it is, including setRequestType(2), the multipart parts, and the retry and cache settings elsewhere.

This reaches well beyond this file. OrderApi, HistoryApi, VehicleSyncer, StartupAdManager, FeedbackManager and others all need the same edit. I still need to check that RequestQueueManager exposes addToRequestQueue with a parameter type that accepts every request subclass passed here, multipart requests included. I also need to decide whether to keep the old add and addRequest entry points. Compilation is the main check. A test should confirm that a request enqueued through the new name actually reaches the queue.